Across the codebase there are casts that do nothing because the expression already has the target type. Examples are the `Region` cast on `bean.getObject()`, the `String` cast on `names[i]`, and the `RegionAttributes` cast on `raFactory.create()`. They clutter the code and cause redundant-cast warnings. I want them gone with no change in behaviour.

In PathManager three casts repeat a type the compiler already knows. `bean.getObject()` is cast to `Region`. An element of `names` is cast to `String`, and `names` is indexed as a string array. `raFactory.create()` is cast to `RegionAttributes`. Presumably the bean and the attributes factory are declared with generic types, so these methods already return the right static type. A redundant cast changes nothing at runtime. It is only noise, and the IDE flags it. The same pattern shows up in many other classes, such as `JsonObject.getValue`, `mapping.get`, `ADFContext.getBean`, `irs.onServer`, and the doubled `(String[])(String[])` in ManagementInterceptor. I am cleaning most of them up in one sweep.

I will remove only the casts that are truly redundant. I am not touching casts that narrow a raw or wildcard type, such as `(Region<Object, Object>) RegionHelper.getRegion(...)`. Dropping one of those would break compilation or silently change generic inference. For each removal I need to confirm the declared return type really matches. Where the target is a generic method like `getValue` passed into `StringUtils.isEmpty`, I also need to check that overload resolution still picks the same method. The real test is that the project compiles cleanly and the existing tests still pass, because behaviour must not change.